The offer reward code uses the offerwall library's single-letter types and fields (`k`, `reward.c`), which are hard to read. The library now exposes readable names. The reward runnable should use them and still compile, with the congratulation message showing the same coin amount.

Right now `RewardRunnable` keeps a `k` reward from `com.garsanex.offerwall`. Its `run` shows a "Congratulations!" `MessageDialog` with `reward.c` as the coin count and a `DismissRunnable` for the OK button. `OfferReceiver` is also moving from `g`, `i` and `k` to `OffersListener`, `Offer` and `MoneyTransaction`, and it passes `MoneyTransaction` objects into this constructor. So this class has to switch in step, or the build breaks. The work here is a straight rename: the import, the field type, the constructor parameter, and `reward.c` becoming `reward.money`.

I'm keeping the behavior exactly the same. The dialog only displays the amount, because `OfferReceiver` already credits the coins before posting this runnable, so I leave the comment about double payment in place. I'm not adding a second `addCoins` call. A test should check that the message text holds the transaction's `money` value and that running the runnable doesn't change the player's coin total.